M3U series show up with missing artwork and a null genre. A playlist entry only carries a stream icon and no genre, while a portal series only carries a cover. The screens should show whichever image exists, and an empty genre instead of null, so that M3U series display like portal ones.

Today SeriesModel's getImage returns cover as is, getStream_icon returns stream_icon as is, and getGenre returns genre as is. A series built from an M3U playlist has only stream_icon set, so anything reading getImage gets null and draws nothing. A portal series has only cover, so anything reading getStream_icon gets null. Genre is probably never set for M3U entries, so callers that concatenate or display it get null. I could patch each screen to choose a field, but fixing it in the getters covers every caller at once.

Each getter falls back to the other field when its own is null, and getGenre returns "" for null. The fallback tests only for null, so an empty string still passes through as empty. I'm leaving the setters untouched so stored data stays as it is. Tests should pin down that an M3U series yields its icon from getImage and "" from getGenre, and that a portal series yields its cover from getStream_icon.